The media cloud controller no longer matches the APIs it depends on. The NLP command sender has renamed its playback methods: they drop the "send" prefix, and the fallback that asks the device for its current state is now framed as a play-info request rather than an initial-info request. The HTTP engine's request builder has also renamed its dispatch and JSON-body calls. The controller, and the cloud helper beside it, should compile against the current APIs and keep exactly the same playback, seek and play-info behaviour for native and cloud apps alike.

Today `MediaCloudController` drives two paths for each playback action. When the bean has a native app id, it calls `NlpCommandSender` with `sendPause`, `sendResume`, `sendNext`, `sendPrevious`, `sendLoop`, `sendCancelLoop`, `sendLike`, `sendCancelLike` or `sendDislike`. When it has a cloud app id, it goes through `MediaCloudHelper` or posts directly with `HttpEngine`. `getPlayInfo` falls back to `NlpCommandSender.requestInitialInfo()` in four places: when the user id is empty, when the current device id is empty, when `cloudAppList` is empty, and unconditionally after looping over the cloud apps. The HTTP posts in `getPlayInfo` and in the seek path end with `.enqueue(...)`.

The sender now exposes these operations under shorter names: `pause`, `resume`, `next`, `previous`, `loop`, `cancelLoop`, `like`, `cancelLike`, `dislike`, and `requestPlayInfo` for the state request. The request object that `HttpEngine`'s builder produces is dispatched with `execute(Class, callback)`, not `enqueue`. That is why this file needs updating. It is a mechanical alignment, not a change in what the controller decides. Every sender playback call keeps its guard (`TextUtils.isEmpty` on the native or cloud id), its argument and its position. The four fallback points in `getPlayInfo` stay exactly where they are, including the trailing one.

I am not adding compatibility shims that keep the old `send*` names alive on the sender. That would leave two spellings for every command, and callers would drift. Renaming at the call sites keeps one vocabulary across the module. The controller already uses `setJsonBody` on the builder, so only the dispatch call changes in this file. `MediaCloudHelper` is different: it still uses `jsonBody`, so there both `jsonBody` and `enqueue` have to move to `setJsonBody` and `execute`. Other callers of the old sender or builder names elsewhere in the project will need the same treatment; a build will surface them.

The part that deserves care is `enqueue` versus `execute`. The names suggest a switch from asynchronous to synchronous dispatch. If `execute` now blocks the calling thread, then `getPlayInfo` loops over cloud apps and posts one request per app, and that loop would serialize, possibly on the main thread. I need to check in `HttpEngine` whether `execute` with a callback still runs off the caller's thread and how `callbackOnMainThread` interacts with it. The controller's calls don't set `callbackOnMainThread`, so `PlayInfoCallback` and `SeekToCallback` should see the same thread semantics as before. The callback objects themselves, `PlayInfoCallback(rkCloudHelper, tag)` and `SeekToCallback(rkCloudHelper, callback)`, stay unchanged.

One more behavioural point is `requestPlayInfo`. A `RequestTimeoutTask` elsewhere resets `MediaEventHelper.requesting` after a timeout so that "the next requestPlayInfo may ask again". That suggests repeated play-info requests are deduplicated while one is in flight. Whether `NlpCommandSender.requestPlayInfo` goes through that same gate probably needs a look. If it does, repeated `getPlayInfo` calls will collapse into one outstanding request rather than flooding the device, since any one path fires only one of the fallback calls (an early return, or the trailing call after the per-app loop). That should be harmless, but it is worth confirming.

Tests should pin down the routing, not the names. With only a native app id, `pause` is called on the sender with that id and `MediaCloudHelper` is untouched. With only a cloud app id, the reverse holds. With both ids, both paths fire. For `getPlayInfo`, an empty user id, an empty device id and an empty `cloudAppList` each return early after exactly one `requestPlayInfo`, with no HTTP post. The normal path issues one `execute` per matching cloud app and then `requestPlayInfo` once at the end. Seek should post with `MediaSeekToData` and deliver its result through the supplied callback.